Several local variable and field names in the driver app say the wrong thing about what they hold. In the home screen, a camera update is called a "camera position" and a local date-time is called "zonedDateTime". In the main activity, a CoordinatorLayout is named "constraintLayout" and a formatted date is just "modified". Rename them so each name matches its type or meaning, with no change in behaviour.

In HomeFragment the map code builds a CameraPosition and wraps it with CameraUpdateFactory.newCameraPosition, but stores the result in a variable called cameraPosition even though it is a CameraUpdate. In the date parsing branch for API level O and above, the result of atZoneSameInstant(...).toLocalDateTime() is a LocalDateTime, yet it is called zonedDateTime, and right after it a real ZonedDateTime is made from it. That is easy to misread. I rename these to cameraUpdate and localDateTime. Both are local, so nothing outside the method is affected, and the calls, zoom, bearing and time-zone handling stay exactly as they are.

The same cleanup covers MainActivity. The @BindView field for R.id.container is a CoordinatorLayout named constraintLayout, so it becomes coordinatorLayout. Because it is a Butter Knife binding, MainActivity_ViewBinding sets and clears the field by name, and the "field '...'" message text should match too. Every use in the activity has to follow: the Snackbar anchor and the two setPadding calls. The "modified" string becomes formattedDate. No test is needed beyond a build and a quick check that the view binding still resolves.